Call sites of the server fetch helper still cast every result by hand, for example to ResponseRewardPromotion, ResponseSimple or ResponseRewardDataLoader, even though the call already names the expected response type. These casts are noise and can throw at runtime if they drift from the requested type. Callers should get the typed response directly, with no casts.

In NPayActivity, serverApiDataSource.fetch is already called with a type argument, such as fetch<ResponseRewardPromotion>, but each onSuccess block still treats its argument as untyped. The reward promotion block recasts the result, the process checker casts to ResponseSimple before reading result.isYes(), and the reward data loader wraps a cast to ResponseRewardDataLoader around its run block. Other call sites have the same habit. One passes this as Serializable to putExtra, and another casts userState to ResponsePersonHomeData.User, with a comment warning that the cast throws unless the sign state is "P". This probably means the results now carry their declared types, which makes the casts redundant.

I will drop each cast and use the lambda parameter as it is. I will also remove the imports that go unused, namely Serializable and ResponsePersonHomeData. The behaviour should stay the same: the plusReward comparison, setErrorDialogShown(true) when the result is not "Y", and the debug log. I still need to check that fetch's result type and userState's type really narrow as I expect, otherwise this will not compile. A test should confirm that each success path receives the declared response type and still triggers the same follow-up.